Several `IdateApi` wrapper methods have names that say the opposite of what they do. `getAppraisePic` sends a praise, and `submitAppraisePic` sends a step (an unlike). The Yixin and photo-info wrappers are misnamed in the same way. This misleads anyone reading the callers. Each wrapper should be named after the action it performs.

In `IdateApi`, each wrapper only forwards to an implementation class that already has an accurate name. `getAppraisePic` calls `AlbumApiImpl.praisePhoto`, and `submitAppraisePic` calls `stepPhoto`. Likewise, `getSignaturePrivacy` calls `getPhotoInfo`, `getPictureDetail` calls `unlockPrivateMedia`, and the four Yixin wrappers call `addFriend`, `regYixin`, `readYixinNotice` and `bindYixin`. I'm renaming each wrapper to the name of the method it forwards to, rather than coining new names, so the two layers read the same, except that the `addFriend` wrapper becomes `addYixinFriend`. One catch: `addYixinFriend` already exists for the `regYixin` call and is now being reused for the `addFriend` call. The overloads differ, so a call site left unrenamed would fail to compile rather than silently bind to the wrong method, but I rename every call site at the same time.

In this listener, the praise branch now calls `praisePhoto` and the unlike branch calls `stepPhoto`. The arguments, callbacks and `positionMap` bookkeeping stay as they are. Other callers need the same update: `UnlikeClickListener`, `PraiseClickListener`, `ChatImageFragment`, `PrivatePhotoFragment`, `YixinAddFriendDialog` and `SubmitClickListener`. The behaviour does not change. A test should check that tapping praise reaches `AlbumApiImpl.praisePhoto` and tapping unlike reaches `stepPhoto`.